The main screen test suite has a test that clicks each button of the app-rating dialog and checks the rating library's own preference keys and the store link it opens. That is the library's behaviour, not ours, and it ties the suite to the library's private keys and timing. I want that test gone, while keeping the tests that check when the rating dialog is or is not shown on the main screen.

Right now `rateDialogButtonsAreRemembered` seeds the rating preferences with `android_rate_launch_times` set to 5 and `android_rate_install_date` set to 1, then opens the screen. It presses the neutral button and asserts that `android_rate_remind_interval` is within a `DAY` of now and that `android_rate_is_agree_show_dialog` is still true. It presses the negative button and asserts that the flag is false and no activity started. It presses the positive button and asserts that the flag is false and that the started intent's data matches `storePage("market://details?id=")`. Every one of these assertions depends on how the rating library writes its own preferences and builds its store intent. Any change in those keys or in its timing would break our suite even though our code did not change.

I could rewrite the test to check less, but what the buttons do is entirely the library's code. What belongs to us is the wiring that decides whether the dialog shows, and the neighbouring test covers that: it sets the remind interval to 0 and the agree flag to false, then asserts that no `ShadowAlertDialog` appears. So I'm deleting the whole test method and keeping that one as it is.

`DialogInterface` was only used for the button constants in this test, so its import goes too. The test also used `Uri`, `assertEquals`, `assertFalse`, `storePage`, `DAY` and the looper shadow. They stay in the file, probably because other tests still use them, but I still need to check that, so no unused imports or helpers are left behind.